Transfer objects rebuild their child list entries by loading a class named in incoming data, using the single-argument Class.forName. That resolves through whatever loader the caller happens to have, eagerly initializes the class, and accepts any class whatsoever. The entries should resolve against the owning class's loader, without early initialization, and only types that really are transfer objects should be accepted.

In SMCStopPaymentCRUDTO, for each key containing "ChequeList" at position 0, the code reads the child's DTO class name from pData and calls Class.forName on it. It then casts newInstance() to TransferObject and hands it to TransferObjectUtil.returnInstanceFromData. A name that points at an unrelated class is still loaded and initialized and is instantiated before the cast fails. The default loader also ties resolution to the calling context.

I plan to use the three-argument forName with initialize set to false and SMCStopPaymentCRUDTO.class.getClassLoader(), then call asSubclass(TransferObject.class) so a wrong type fails with ClassCastException before newInstance. The existing cast and surrounding try stay as they are. I still need to check how hl_c is declared and whether its catch also handles ClassCastException. The same edit applies to the sibling list TOs, each using its own class's loader. A test should confirm a valid child still round-trips and that a non-TransferObject name is rejected and never instantiated.